In the presentation screen, the previous, next and play/pause buttons look the same whether they are enabled or disabled. A user cannot tell that a button will not respond, for example before playback is ready or at the last screen of a part. Disabled controls should visibly look inactive, so the state is clear at a glance.

Right now updateButtons calls setEnabled on previousButton and nextButton, and showPlaybackState calls setEnabled on playPauseButton with whether the state lies between READY and COMPLETED. That blocks clicks, but these are ImageButtons showing plain drawables like ic_play and ic_pause. Those drawables probably have no disabled-state tint or selector, so nothing on screen changes. I could add state-list drawables or a tint list for each icon, but that touches several resources, and any new icon would need the same work. A cleaner route is one small static helper that sets enabled and also sets the image alpha: 255 when enabled, 80 when disabled. All three call sites go through it, so the look always matches the enabled flag.

One edge case is showPlaybackState. It swaps the image resource before enabling, and I need to confirm the new drawable keeps the faded look. setImageAlpha is set on the view, so it should persist across setImageResource, but I want to check that. A test should assert that each disabled button has image alpha 80 and each enabled one has 255. That includes the null playback state and the last screen of a part.